The loaders in EnginF that build the floor images and the step-flag images must take their per-entry byte lengths from the size tables GameMain now provides. Until they do, the game cannot reliably start. The goal is for the MIDlet to boot headless, load its images without error and reach the main menu, so the new menu tests can drive it.

Today the floor-image loader reads each image's length from GameMain.imageSizes[i_index][i], for i from 1 up to size, and fills floorImages[i]. The step-flag loader reads lengths from GameMain.subsetSizes[i_index][i], skips any entry that is zero and fills stepFlags[i]. GameMain's tables are probably changing alongside this, and the ones these loaders need are now monsterRows and dialogRows. I will point each loader at the matching table. I could leave an alias under the old name in GameMain instead, but one array under two names invites them drifting apart. The names also look unrelated to image byte counts, which is unclear, so I still need to check that these two tables really hold the lengths for these resources.

The loaders do nothing else differently. The zero-length skip stays, floorImages[0] is still never filled by the loop, and each length has to match the stream exactly, or every later image reads shifted bytes and createImage fails. Tests should pin down that the harness boots the MIDlet to screen 1 and that the main-menu tests then run against a started game, which they can only do if image loading succeeds.